Every hand-written layout binding that carries one variable (login view model, Me tab view model, carousel item, retain item, plan button, font package) repeats the same plumbing. Each declares its own protected @Bindable field and leaves the setter abstract for a subclass to fill in. The goal is that these bindings store and return their variable through one shared mechanism, with concrete setters, so each class stops duplicating that code.

Right now MainLoginBinding extends BoundLayoutBinding, holds a protected @Bindable mViewModel of type ThirdPartyLoginViewModel, and declares setViewModel as abstract, so some concrete subclass must implement storage and notification. The same shape appears in MineFragmentBinding, CarouselItemBinding, RetainItemBinding, BillingBuyButtonBinding and FontPurchaseItemBinding, each with its own field name (mViewModel, mItem, mProductInfo, mDownloadInfo). The duplication is the problem: every binding reimplements the same one-variable holding. I'll move that into a generic base, VariableLayoutBinding<T>, that takes the variable's class in its constructor and offers setBound and getBound. Each setter then becomes a concrete one-liner, and the getters that exist return getBound(). MainLoginBinding has no getter today, so I won't add one. I pass the class rather than relying on generics alone, probably so the base can check types at runtime where erasure would hide them.

Other work follows. The concrete subclasses that currently implement the abstract setters and write the m-fields probably need to drop or adapt those overrides. Anything that reads mViewModel directly has to switch to getBound(). I need to check how the base notifies observers so bound expressions still refresh. A test should set a view model and confirm getBound returns it, including null.